The editor macro dialog no longer lines up with the IDE and settings objects it talks to. It calls them by names that do not match what they probably offer now. Opening the dialog, adding a macro and saving should work again: it should load the stored macros, prompt for a new name, and save the macros and the enable flag as before.

In buildAndShow the dialog reads the macros with ide.getEditorMacros and the enable flag with getSettings().getBoolean("EnableMacros", true). The add handler prompts through ide.promptInput, and the OK path stores the result through ide.setEditorMacros. Related dialogs are being moved to the same accessor names: the config dialog now uses askString, and the resource editor uses confirmYes. So the IDE probably offers getMacros, setMacros and askString, and those are what this dialog should call. I still need to check that each one has the same signature as the call it replaces. For the flag, I call getBooleanOrDefault directly and do not rely on the two-argument getBoolean form, which is now only a thin wrapper in IDEProperties.

Nothing else in the dialog needs to change. A null from the prompt still returns early, and the flag still defaults to true when it has never been set. The saving order stays the same: first the flag is written with setBoolean, then the macros are stored. I still need to look for other callers of the old IDE names. A test should cover five things: open the dialog with stored macros and see them listed, see the checkbox checked when no setting exists, cancel the add prompt and see no change, add a name and confirm it is offered, and press OK and find both the macros and the flag saved.